The ZAKAT list (ConfirmScreen) and the INFAK/KURBAN donation list are near-duplicate screens. Each has the same two entries, DOMPET DHUAFA and YBM, the same OK/TIDAK commands and the same cancel behaviour. The only difference is the PaymentForm modes they open: 7/8 for ZAKAT and 9/10 for the other. I want one shared implementation so fixes to one list apply to both, while each list keeps opening its current modes.

Today DonationMenu is a final List that hard-codes openPaymentForm(9) for index 0 and openPaymentForm(10) for index 1. ConfirmScreen copies the same construction and command handling, building a PaymentForm with 7 + selected. It also names its back target previousScreen, while DonationMenu uses returnScreen. The two screens can drift apart. I'll make DonationMenu non-final and give its constructor a base mode, firstType. Index 0 then opens firstType and index 1 opens firstType + 1. ConfirmScreen becomes a thin subclass that passes 7, so it needs no state or commands of its own.

A subclass that only sets the number fits better than keeping two classes or reading the mode from a table, because the lists differ in nothing else. StartMIDlet has to change too. showDonationMenu passes 9, and showConfirmScreen assigns returnScreen instead of previousScreen. A test should check that ZAKAT entries still open modes 7 and 8, donation entries still open 9 and 10, and cancel still returns to the assigned screen. I still need to check whether the inherited openPaymentForm sets up the form the same way ConfirmScreen did, with previousScreen and resetFields.